The dependency-injection wiring in the app component refers to each screen's module object by a name unrelated to that screen. The home page's injector uses a "Dashboard" module. Settings uses a "Billing" module. The transaction details screen uses a class called Constants. The invoice screen uses a UI root class. The Me page uses a utility class. The other screen uses a "Reports" module. This makes the wiring hard to read and easy to break. I want each injector's module object named after the screen it serves, with injection behaviour unchanged.

Each injector in the app component follows the same pattern. A factory casts the incoming instance to the expected fragment or activity, null-checks it, and builds an injector around a fresh module object. The injector then builds an interactor from the preferences and API header providers, builds a presenter, and assigns it. In several injectors it also null-checks the module a second time as a layout module before configuring the host. The module objects hold nothing. They are only carried and null-checked. Their class names, though, point elsewhere. HomeFragment gets a DashboardModule. MeFragment gets MeUtils. TransactionDetailsActivity gets Constants. PDFCreatorActivity gets UiRoot. OtherActivity gets ReportsModule. SettingsActivity gets BillingModule, even though it is wired with MainInteractor and MainPresenterImpl.

The cause is just naming. Anyone reading this file would reasonably assume that Constants or UiRoot carries real content. A change to those classes for their apparent purpose could then silently affect injection. I want the module type to say which injector it belongs to: HomeModule, MeModule, TransactionDetailsModule, PdfCreatorModule, OtherModule and MainModule. MainModule fits settings because that injector builds the main interactor and presenter.

One option is to drop the module objects entirely, since they carry no state. I am not doing that. The factories, the injector constructors and the layout null-checks are all built around a module field. Removing it would change the structure of every injector and risk behaviour drift. A rename keeps the constructors' parameter order and every requireNonNull and checkNotNullParameter call as they are. The injectors behave exactly as before, just with truthful types.

The classes split into two groups. DashboardModule, ReportsModule, BillingModule and Constants exist only to serve as these empty markers. I can rename them in place and keep their packages, so for example MainModule stays in app.billing. MeUtils and UiRoot are different. Their names suggest they may have other roles, so I will add fresh MeModule and PdfCreatorModule classes in app.me and app.ui and leave the old ones alone. Whether anything else still uses MeUtils or UiRoot needs a look. For Constants in particular, any other code importing app.util.Constants must be checked, because renaming it will break those references.

Inside this file I have to update several things together. The imports, the field types, and the constructor parameter types all change. So do the local variables named presenterModule and layoutModule, the `new ...()` expressions in each factory, and the doc comments that name the module. That includes the notes saying TransactionDetailsModule and OtherModule are used only as null-checked module objects, and the "one injector per ..., each with a new ..." factory comments. Beyond this file, any module declarations or builders that reference the old names probably need the same update.

A test should pin down that each factory still yields an injector holding a non-null module of the new type. It should check that injecting the matching fragment or activity still assigns a presenter of the same class as before, for example HomePresenter for HomeFragment and MainPresenterImpl for SettingsActivity. It should also confirm that passing the wrong instance type still fails with a ClassCastException, as the injector comments state.